In the word game, and in the shared game activity code, several names say the opposite of what they do. A solved level "spends" coins when it actually awards them. The per-level reward is just called `coins`. A method named like a layout getter is used as the delay before the solved dialog. A wrong guess appears to charge the player's balance when it only lowers that level's reward. Anyone extending these games is easily misled. The names should say what the code really does, and solving, awarding, penalties and delays should behave exactly as they do now.

When the typed word matches the answer, the word game calls `onPrepare()`. It then builds a runnable that, unless the round is already completed, calls the application's `spendCoins(coins)`. The clue dialog's comment says that method takes a signed change, so a positive value is a credit. The runnable also shows `coins`, or "0" plus the already-obtained message. It runs immediately when `getLayoutId()` returns 0 and otherwise after that many milliseconds. It is unclear whether `getLayoutId()` was ever meant to be a delay, and subclasses may override it with that meaning alone. A wrong word calls the activity's own `this.spendCoins(skipCost)`, which is probably meant to shrink the level's reward rather than the balance.

I would rather rename than add comments, because the comments here already have to explain the misleading names. I'll use `onLevelSolved`, `addCoins` and `levelCoins`. The delay gets a dedicated `getSolvedDelay()` hook. The wrong-guess penalty becomes `deductLevelCoins`, matching the older `GameActivity`, whose version clamps the reward at a floor. Leaving the old names as aliases would keep the confusion alive. The base activity, the simple game and `GameActivity` use the same names, so they all have to move together. Every subclass overriding `getLayoutId` for delay purposes, and the activity-level `spendCoins`, still needs a look.

Behaviour must stay the same. Tests should check four things. Solving credits `levelCoins` exactly once and nothing when the round is completed. The dialog text matches the amount credited. A delay of 0 shows the dialog synchronously. A wrong guess lowers the level reward, respecting the floor, without touching the balance.